The phone picker, PhoneListDialog, keeps its dialog in a field named photoDialog. Nothing about photos is involved: the dialog lists contacts' phone numbers and sits at the bottom of the screen. The name looks like it came from a photo dialog and misleads anyone reading the class. Please give the field a name that fits what it holds, as part of a wider naming cleanup. The dialog's behaviour, styling, dismissal and width must not change.

PhoneListDialog holds one Dialog reference, photoDialog. showDialog assigns it every time it runs, replacing any previous dialog. The field is then used in several places. The window setup reads it to set gravity and animation. The list item listener dismisses it after onItemChooseFunction, and only when the activity is not finishing. The cancel TextView dismisses it. It is also used for setContentView and setCanceledOnTouchOutside, and after show() the code fetches its LayoutParams and sets the width to ScreenUtil.getWith(activity). The only thing wrong is the name. The class shows a phone list, so "photo" is misleading.

I'll rename the field to plain dialog, since the class name already says which dialog it is. phoneDialog would repeat that. The anonymous listeners reach the field through the enclosing instance, and nothing else in the class declares a local named dialog, so nothing gets shadowed. The activity.isFinishing guard and the ordering stay as they are, so the item listener still calls onItemChooseFunction before dismiss(). The width is still applied after show(). The field is private, so other classes cannot depend on the old name and nothing else needs to change. Other files in the same cleanup get similar touch-ups, such as clearer local names and replacing magic input-type values with the named InputType flags. None of that affects this class.

Since the change is a rename only, a test should check that behaviour is the same. showDialog should still display a bottom dialog at full screen width. Choosing an item should call onItemChooseFunction with the position and phone number, then close the dialog. The cancel text and a touch outside the dialog should each close it.